Our ImageView support shows bitmaps as the view's image content, but B4A's ImageView shows its bitmap as the view's background with a gravity. So fill and centre behave differently from a real device, and the tests check the wrong property. Bitmaps should be shown the way B4A does it, and the tests that read the shown picture (menu tiles, banner fallback) should follow.

In this test class, menuAnimates records each menu tile's ImageView getDrawable() and, after about a second of idling, reports animation when any tile's drawable has changed. The banner check casts the fallback image's getDrawable() to BitmapDrawable to read its size. Both assume the bitmap is the image content. Once bitmaps are set as a BitmapDrawable background, getDrawable() probably returns null. menuAnimates would then compare null with null and always report no animation, and the banner's getBitmap() call on the null result would fail. So both reads move to getBackground(), still by identity in menuAnimates, because a new frame is a new drawable object.

I could keep a helper that prefers getDrawable() and falls back to the background, as the new menu test does. But these checks always concern B4A-set bitmaps, so reading the background directly is stricter. The same switch is needed in the start-screen asset check, in the launcher's "[image]" tag, and in the recolour test, which should now pin Gravity.FILL on the background drawable instead of a FIT_XY scale type. The banner test should still pin the fallback bitmap's exact width and height for each size.